In PickDeliverySlotDialog, the tab selected and unselected callbacks style the tab text through blocks that take the TextView as a named `tv` argument. That form no longer fits how `changeTabTextSettings` is meant to be called. The blocks should match the helper, with the same styling behaviour as today.

Right now, `onTabSelected` and `onTabUnselected` both call `tabLayout.changeTabTextSettings(position) { tv -> ... }`. Inside each block they call `tv.setTextAppearanceCompat` and `tv.setTextColor`. The selected tab gets `R.style.Body2Highlight` and `R.color.N600`. The unselected tab gets `R.style.Body2` and `R.color.N400`. The helper is probably declared with a TextView-receiver lambda, or is meant to be. A block with one explicit parameter then doesn't fit. I still need to check the helper's actual signature to be sure.

The fix is to drop the `tv ->` parameter and call `setTextAppearanceCompat` and `setTextColor` directly on the receiver. I don't want to change the helper back to a parameter lambda, because other call sites probably depend on its current shape. Inside the receiver block, `requireContext()` still resolves to the dialog. That is because TextView has no such method, though it does have `getContext()`, so I'll keep the explicit call. The style ids and colour ids stay exactly the same. A test should check that the selected tab shows the highlighted appearance with N600 and that the previously selected tab goes back to Body2 with N400.